A user who signs in with a register number (e.g. "E1001") lands on the projects screen, but reopening that screen should also refresh their project list. It should fetch through the same register-number login and update the cached response, rather than leaving a stale or empty list.

The existing test already covers the first half. Logging in with a register number starts ApplicationsActivity, stores "E1001" under register_number, and caches a response whose apps array has 3 entries. What it does not pin down is the later refresh. When ApplicationsActivity starts on its own, it probably re-fetches projects. For a register-number user, that re-fetch has to go through the register-number login and not depend on credentials this user never entered. I still need to check the activity's refresh path to confirm which credentials it currently uses.

I'd rather extend this same test than write a separate one, because it already has the logged-in state and mocked server in place. To prove a real refresh happens, I overwrite the cached response with an empty apps array first. Then I build ApplicationsActivity and wait until the list adapter reports 3 items. Finally I assert that the cached response holds 3 apps again. Showing the empty cache would fail, and so would a refresh that never writes back.